Analytics events, such as the IPC connection and bind results, are logged through the analytics tracker, but the application never turns analytics on at startup. As a result, those events may never reach Firebase. The app should initialize analytics when it starts so that events, the user id and user properties are actually recorded.

Today DorbevoApplication's startup initializes ActivityTracker, runs LogInitializer.checkMmkvInit and initYRLogger, and then starts the WatchDog service. Nothing there sets up AnalyticsTracker. Reporters like IpcEventReporter already call AnalyticsTracker.getInstance().logEvent, and a new bind-result report is joining them. Without an init carrying the application context, the tracker probably has no Firebase instance to forward to. The natural spot is the application's startup, next to the other singletons that take `this`. I'll call AnalyticsTracker.getInstance().init(this) after logging is ready and before WatchDog starts, so that anything the service logs already has analytics available. This needs an import from the analytics package.

A test should confirm that after app start a logged event with parameters reaches Firebase. It should also confirm that an event with an empty Bundle is dropped, and that the user id, user properties and session timeout are passed through. Finally, it should check that reportBindResult sends the device uuid and the result under the bind-result event name.